Two problems show up when a figure is opened. A figure text with no "Numéro de version" line, whose second line is shorter than that prefix, fails to load at all. And when the background image named by "fond" cannot be found, the trace a user has drawn is wiped out once the applet's thread starts again, for example after dragging a point. Both figures should keep working normally.

The version check compares `texteDeLaFigure[1].substring(0,19)` with "Numéro de version: ". It assumes the second line has at least 19 characters. A figure that goes straight from "Figure Géoplan" to a short line such as "A point libre" throws there. Checking with `startsWith` gives the same answer for long lines and simply says no for short ones, so version-less figures fall through to the default phrases. The test builds such a figure and checks that A is placed at 340, 120. For the background, `run()` redraws the background buffer whenever `fond` is set, `largeurDuFond` is 0 and `figure.offgraph` exists. An image that failed to load probably never gets a width, so every restart of the thread calls `refaitImageDuFond` again and erases the trace kept in that buffer. Releasing a drag restarts the thread.

I'd rather add `!tracker.isErrorAny()` to that condition than clear `fond` somewhere else, because this is the one place where the redraw is decided. `fred` is set and read from different threads across these restarts, so I make it volatile. The test uses a missing image and a red, thick M selected for trace. It turns trace on with 't', drags M from 340, 160, waits briefly, and expects red to remain at 340, 160.